The shared preferences helper is still called PreferenceStore2. That name says nothing about what the class is for, and the "2" suffix is confusing. It should be renamed to a clear name everywhere it is used, so activities, fragments and adapters read plainly. Nothing about how it behaves should change.

In this activity, onCreate builds the preferences helper inline while reading ScreenWidth, then reads ScreenHeight from the same object. A comment there says every later line depends on preferences being set at that point. The class name, PreferenceStore2, doesn't describe its job, and the numeric suffix suggests there is an older store somewhere. So this is a pure rename. I'll keep the inline assignment exactly where it is and change only the import, the field type and the constructor call. Moving the construction would risk breaking the ordering the comment warns about.

The rename reaches well past this file. Other activities, fragments and adapters declare fields of this type, and OptionAdapter and OrderListAdapter take it as a constructor parameter. Every import and reference has to change together, or the build fails. A project-wide search for the old name should come back empty afterwards. Methods like getInt and IconCompatParcelizer keep their names, so callers keep working. A quick test should confirm that screenWidth and screenHeight still load the same stored values.